ItemHeaderBinding does not compile. Its constructor reads the included views before calling super(1, view, null), and its y override takes an EventData instead of a LifecycleOwner. The binding should build cleanly and hand the real lifecycle owner to itself and its duration include.

Today the constructor gathers the five bound slots with androidx.databinding.a.u, casts the colour blob, the two titles and the HoursMinutesBinding include, and only then calls super(1, view, null). Java requires the super call first, so the class cannot compile. The y override also declares EventData as its parameter. That is a project type rather than the androidx LifecycleOwner, so it probably does not override the base binding's lifecycle-owner setter, and the call that forwards the owner to durationInclude is built on the wrong type. I will move super(1, view, null) to the top and keep the slot lookup and the field assignments after it unchanged. I will switch the y parameter to LifecycleOwner and add the import.

The same EventData-to-LifecycleOwner switch happens across the sibling bindings, the observer registry and the lifecycle observers, so the types have to stay consistent everywhere. Any other subclass that still uses EventData needs a look. A test should inflate the header, set a lifecycle owner, and check that durationInclude receives the same owner.